There are two problems in the base fragment's ad handling. First, the banner's paid-event log always reports "open_screen_4" as the current screen, so revenue is credited to the wrong screen. Second, when a rewarded ad loads but fails to show, the caller's failure handler never runs. The app-open ad then stays suppressed for the rest of the session. The log should carry the real screen name, and a show failure should be handled like any other failure.

In the banner's onPaidEvent callback, the code checks that Tracking.currentNameScreen is not blank and then writes a hardcoded "open_screen_4" into "current_screen". The guard shows the intent was to pass the tracked screen name itself, so I'll put Tracking.currentNameScreen there and keep the blank check as it is.

For the rewarded flow, the code sets AppOpenManager.isNotShowOpenApp to true before loadAndShow. The comment says the close and load-failure callbacks turn it back on. onAdFailToShow only dismisses dialogAdNew, so a show failure leaves the flag stuck at true and the caller waiting. I'll have it also invoke onFailed and reset the flag to false, the same way the failure paths are described, and I'll update the comment to list show failure.

Someone should check whether the SDK can fire onAdFailToShow and then a close or another failure callback. If it can, onFailed would run twice. A test should check that a show failure calls onFailed exactly once, clears the flag and dismisses the dialog. It should also check that the paid-event params carry the current screen name.